The user repository contract has fallen out of step with the features built on it. Binding WeChat to an account goes through a login overload instead of a real bind, so no bind code ever reaches the server. Changing the password, sending a plain SMS code, updating the Alipay account, fetching the invite code and deleting a user address cannot be reached through the contract at all. The address-update request type has also been renamed. The contract should offer each of these operations, so the use cases and the repository agree and these account features work.

Right now `UserRepository2` declares two `login` overloads, one taking `LoginRequest.LoginRequestParams` and one taking `WeChatBindApi.WeChatBindRequest`. `WeChatBindApi` calls the second, so a WeChat bind is really treated as a sign-in. Its request type carries no data. Meanwhile `UserRepository` already has overrides for `changePassword`, `bindWeChat`, `sendSms` and `updateAlipay`, and none of these are declared in the interface. It also lacks an implementation of `unbind`. Those overrides probably keep the build from compiling until the contract and the class match.

I'll make the contract name the operations directly. I'll add `changePassword`, `bindWeChat`, `sendSms`, `updateAlipay`, `getInviteCode` and `deleteUserAddress`, and drop the WeChat `login` overload. `WeChatBindRequest` will gain a `code`, and `WeChatBindApi` will call `bindWeChat`, which ends at user/bindWeChat. Keeping the overload and mapping it to a bind inside the repository would leave `login` meaning two things. Because `LoginRequestParams` also carries the code, the overloads were easy to mix up. `updateAddress` will take the renamed `UpdateAddressRequest`, and `updateAlipay` will take `UpdateAlipayService.UpdateAlipayReq`.

There are a few details to watch. `bindWeChat` returns `ObjectResponse<UserInfoBean?>`, so callers must handle missing data. `sendSms` is separate from `sendSmsCode`: it sends no image code and takes a `captchaType`, which means `UserApi.sendSms` must accept a nullable `imageCode`. `deleteUserAddress` takes the same `DelAddressReq` as the existing `deleteAddress`. I need to check which one callers use and what the implementation maps each to. `getInviteCode` and `deleteUserAddress` still need implementations in `UserRepository`.

Along with this, the implementation needs the matching overrides. That includes renaming `sendLoginSms` to `sendSmsCode` and checking whether any other implementers of the interface exist. I'll add the new `SendSmsUseCase` and `ChangePasswordUseCase`, plus `UserApi` entries for bindWeChat and changePassword. Tests should pin these points:
- `WeChatBindApi.execute` calls `bindWeChat` with the given code, not `login`.
- `SendSmsUseCase` forwards mobile and captchaType with a null image code.
- `ChangePasswordUseCase` keeps new and old passwords in their own fields.
- `updateAlipay` sends realName, alipayAccount and verifyCode to the right parameters.